The progress-percentage calculation in `HomeViewModel.getProgress` uses the meaningless local names `aa` and `bb`. A reader can't tell which is the overall total and which is the selected entry's share. Give them descriptive names so the method can be understood and maintained, with its behaviour unchanged.

Right now `getProgress(int index)` walks `data.getUserList()`. It sums every entry's `getCourseNumber()` into `aa` and keeps the course number of the entry at `index` in `bb`. It then returns `bb / aa * 100` as an int. The logic is fine, but the names hide what each variable holds. I'll rename `aa` to `totalCourses` and `bb` to `userCourses`. Those names match what the loop actually computes, and a rename is the smallest change that fixes readability without touching behaviour.

I'm deliberately not changing semantics here. When `data` or the user list is null, or the total is zero, the division still gives NaN, and casting that to int yields 0. An index out of range also still yields 0. Guarding those cases explicitly would change nothing observable, so it can wait. A test should pin down that the percentages for a sample list are the same before and after the rename. The other changed files probably need a separate look.